The date formatting helper has overlapping, vaguely named entry points: a one-argument `format`, a separate `formatDate`, and a `format` that takes a pattern. Screens call them inconsistently. Callers should pick a clearly named operation for each output, with dates looking the same as today.

In the budget period element, the start and end dates are rendered with a one-argument `DateFormatter.format(...)`. The recurring transaction list uses `formatDate` for what is probably the same short date. The calendar and cashflow overviews call a two-argument `format(date, "MMM yyyy")`. The overloaded `format` name hides whether a call produces a default short date or a custom pattern, and that ambiguity is why the names are being split. I am giving each shape its own name rather than keeping the overloads, so that every call site states which output it wants.

Here, both the start and end date calls switch to the short-date operation, and the argument expressions stay as they are. When no item is loaded, the code still passes 0L into `n_2.a`, which is unclear to me. The existing comment says the text then renders whatever that makes of zero instead of failing, and I keep that behaviour. Every other caller of the old names has to move too, including some in other files. A test should check that the start and end dates, including the zero fallback, render exactly as they did before.